Querying the lock provider with a projection that leaves out "account" or "islock" (for example, only "pawd") fails instead of returning rows. Callers who loop with moveToNext also miss rows, because the returned cursor is not positioned before the first row. Updates to the default row should also notify observers, so watchers see the change.

In query, the provider logs each row by walking the cursor and calling getString on getColumnIndex("account") and getColumnIndex("islock"). When a projection omits either column, getColumnIndex returns -1 and getString fails. I'll look up both indices once, before the loop, and log null for any column that is absent. That keeps the logging and still answers narrow projections. I won't drop the logging or force the columns into the projection, because that would change what callers receive. After the loop, the cursor sits after the last row, so a caller's moveToNext loop would see nothing. I'll call moveToPosition(-1) to return it to the start.

The update path, limited to account = "default", returns a count but never calls notifyChange. I'll notify on the uri only when count > 0, so a no-op update stays silent. The test should query with only "pawd" and assert that moveToNext succeeds and that getString(0) returns the stored value.